The T4 apply-for-taltazo test opens the application form and submits it without attaching anything. It never checks that a registration-certificate photo taken with the camera actually appears in the form's attachment list, or that the row showing it is laid out with no views on top of each other. That flow is how users supply their RC, and a broken thumbnail or a clashing layout would not be caught. The test should take such a photo, see it displayed in the attachments, check the layout and keep a screenshot of the result.

Today the T4 test reaches the apply form once its "Submit" view exists, takes a screenshot of it, and goes straight to submitting. The first submit should fail with the toast about the vehicle number, and only then is the number filled in. Nothing touches the attachment_recycler, so the camera path for the RC photo goes untested. The other tests in this batch do the same kind of check for the KYC images and the blocked dialog: they open the view, wait for it, then call driver.assertNoOverlap and close it. I want the same here, placed before the first "Submit" tap so the rest of the flow stays as it is.

To get there the test has to act like a user. The last child of the attachments list is probably the "add" tile, so clicking it should bring up a chooser. I wait until a visible camera_ll appears in any of the driver's roots and click it. Two things have to be set up first. The form probably checks the CAMERA permission, so I grant it on the shadow application. It also probably builds the output Uri through CacheFileProvider under the authority "com.mtracker1.provider", so I build and register that provider via Robolectric from the package manager's resolveContentProvider. That way the test goes through the app's own provider code, which I prefer to stubbing the Uri.

The camera app is outside the app, so the driver must not try to launch it. I pull the intent from shadowOf(form).nextStartedActivityForResult and also drain nextStartedActivity, so the same intent is not started again later. From EXTRA_OUTPUT I take the Uri's last path segment and write a small dark-grey JPEG under cacheDir with that name. That assumes the provider maps the Uri to a flat file in the cache root, which I still need to confirm against the provider's path config. Then I answer with receiveResult and RESULT_OK and no data intent, as a real camera does when it was given EXTRA_OUTPUT.

What the test should pin down is this. Within five seconds, the first child of the attachments list has a document_display_image whose drawable is not null. So the photo lands at position 0, ahead of the add tile. After that the overlap check must pass, and the screenshot is written to t4_apply_photo.png. The later submit and validation steps should keep behaving as before, because the photo does not stand in for the vehicle number.